The internet-availability check in NetworkUtils opens an HTTP connection on every call and never releases it. This can leave sockets and resources held after the check returns. Each call should clean up its connection on success, on failure, and on exceptions, without changing what the method returns.

Right now isInternetAvailable opens an HttpURLConnection to a fixed URL and sets a User-Agent, "Connection: close" and a 3000 ms connect timeout. It returns whether the response code equals 200, and any exception returns false. The connection is a local inside the try, so nothing ever calls disconnect. The "Connection: close" header asks the server to close the link, but it does not release the client-side object. Callers that poll this method probably pile up open connections.

I'll declare the connection as null before the try and assign it inside. Then a finally block calls disconnect whenever the reference is non-null. That covers the normal return and the exception path, including a failure in openConnection itself, where the reference stays null. Reading the response body and closing its stream would be an alternative, but disconnect alone is enough for a status-only check. The return values stay exactly as they are. A test should confirm that a 200 gives true, that other codes and exceptions give false, and that disconnect is called in each case.